The dual-button binding class depends on helpers with unclear names: an adapter class `adapter.BindingAdapters` used for setting text, and a `ViewDataBinding.A(...)` call used to unbox visibility values. The same pattern appears across sibling binding classes, and some of them point to a differently named `adapters` package. That makes the classes hard to read and keeps them tied to those helpers. The wanted outcome is that these binding classes use the standard Android data binding library for setting text and for null-safe unboxing. Visible behaviour on every button, title and message view stays the same.

Right now `DualButtonBinding`'s binding pass takes slices of `flags` (0x42, 0x44, 0x48, 0x50, 0x60) and decides from each what to update. When the visibility masks for the left and right buttons are hit, it computes an int via `ViewDataBinding.A(null)`. This is probably a null-safe unbox that returns 0. Then it calls `BindingAdapters.setText` with null on the two `BLButton`s, on `titleText` and on `messageText`, and toggles title and message visibility through `AppUtils.setVisibleOrGone`. The names `A` and `BindingAdapters` say nothing about what the calls do. Sibling classes refer to both an `adapter` and an `adapters` package, which suggests these are local copies of framework behaviour and not real app logic.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewDataBinding.safeUnbox`. The cast `(Integer) null` is needed because `safeUnbox` is overloaded across boxed types, and a bare null would be ambiguous. I could rename or document the local helpers, but that would keep a parallel copy of library code. The library adapter also skips redundant text sets, and that is the behaviour I want. `BLButton` must still be accepted where the library expects a `TextView`, which I'm assuming its hierarchy provides. The flag masks and the `AppUtils` calls stay the same.

Other classes share these helpers and need the same treatment: `DualTextBinding`, the guided placeholder and item bindings, the chord text item, and the home activity binding. Some of those also carry other unclear names that I'll straighten out alongside. The old adapter class can go once nothing references it. A test should check that binding with no variables set leaves both buttons visible (0) and their text empty. It should also check that titles and messages are hidden or shown exactly as before.